Debug logging is spread across several hand-rolled wrappers with different entry points, such as an Analytics object under two packages and calls like log, debug, d and logger.log. Debug and error messages should all go through the project's standard Timber logger, so logging behaves the same everywhere and is easy to configure.

In GooglePayActivity the activity-result callback writes two diagnostic messages through Analytics.log. One says the PaymentData is null after RESULT_OK, the other that the user cancelled. Both then chain `.also { finish() }`. Across the codebase the same wrapper appears under two imports, analytics.Analytics and logging.Analytics, and is called in several ways: log, debug, d, error, INSTANCE.LOG and logger.log. I want every call site on one logger, Timber, rather than keeping or adapting a wrapper, since Timber is the conventional tool and lets the logging trees be set up in one place.

Here I replace the import with timber.log.Timber and turn both calls into Timber.d. The `.also { finish() }` chain should still work, because Timber.d returns Unit and `.also` runs on any value. The control flow has to stay the same: a null result and RESULT_CANCELED still finish the activity, and other codes still do nothing. Other files need the same swap, with Timber.e for error calls. A quick test should check that cancel and null data still close the activity.